The unit labels in the publisher list don't follow the count: the label for a figure is not chosen by the plural rules of the current language. The list's background loader also still uses the old loader base instead of the app's shared one, and the S-21 export still goes through the old export entry point. Labels should read correctly for every count.

Today setUnitText passes the cursor, column index and resource id straight to ServiceReportFragment.bindCursorCountWithLabelRes, then returns true. The res values passed here are plural resources, so the label has to be picked for the actual count. The old helper probably doesn't resolve it that way. I'll read the count myself with cursor.getInt(index), resolve the label with getResources().getQuantityString(res, count), and hand both to bindCountWithLabel. Reading the column once keeps the number shown and the form chosen in step. A null column comes back from getInt as 0, so the zero form covers it. setUnitText still returns true, so callers keep treating the view as bound.

Alongside this, PublisherListLoader moves from AsyncTaskLoader to app.core.ContentLoader. It stays raw, and its copied fields stay as they are. GroupLoader in PublisherSaveActivity makes the same move. The S-21 branch calls ReportExporter.startExportThread in place of runExportInBackground, still only when ExportPreference.GetS21Enabled is on. CardReportPublisher and PublisherDetailActivity switch to the same entry point, so I should check that no other callers of the old names remain. A test should bind counts 0, 1 and several and check that each shows its own plural form.